The watch-face transfer listener works correctly, but it is hard to read. Its constructor parameter, callback parameters and locals have meaningless names like z, i, i2, f and f2, and one local is named after its type rather than its purpose. Anyone checking the progress arithmetic or the error path has to work out what each letter means. Please give these values names that say what they hold: the last-file flag, the error code, the per-file progress and the combined overall percentage. Behaviour, logging text and callback order must stay exactly as they are.

The class forwards transfer events from a single watch-face file to the owning WatchFaceTransfer and its CRPFileTransListener. The constructor stores the last-file flag, which is passed in as z. onError logs the code, clears both started and transferring, then forwards the code when a listener is present. onTransProgressChanged scales the per-file percent into an overall figure: fileIndex times percentPerFile, plus progress/100 times percentPerFile, truncated to int. It logs that figure and passes it on. The completion path either marks the transfer as finished and notifies the listener, or increments fileIndex. The logic is fine. The difficulty is the names i, i2, f, f2, z and cRPFileTransListener. The comment beside the progress formula already has to explain which term is which, and its worked example calls the incoming value "i".

I will rename things only. z becomes isLastFile, so it matches the field. The onError argument becomes errorCode. The progress argument becomes progress. The two floats become fileIndex and percentPerFile, after the fields they are read from. The computed value becomes overallProgress. In the completion branch the local becomes listener, which is the name onError already uses for the same thing. I will also update the comment example so it says "progress" and not "i", which keeps it consistent with the code. I am keeping the local float copies rather than inlining the field reads. The copies make the formula readable, and they keep the float arithmetic exactly as it is now, so truncation cannot shift.

Some things must stay untouched. The log strings stay as they are, including "onTransProgressStarting: " in the progress callback. That label looks mismatched, but it is runtime output, and changing it is outside a rename. The order of clearing the flags before the null check in onError stays the same. The cast and the division by 100.0f stay the same. Shadowing needs a check. A constructor parameter named isLastFile is fine because the assignment goes through this. The locals named fileIndex and percentPerFile live in a scope where the fields are reached through watchFaceTransfer, so nothing is captured by mistake. No callers should need changes, because parameter names are not part of any Java call site.

A test should pin down the progress arithmetic using the comment's example: fileIndex 1, percentPerFile 25 and progress 40 must report 35. It should also check that onError clears both flags even with a null listener, and that only the last file triggers onTransCompleted while earlier files advance fileIndex.